The partner-games repository no longer fits the code around it. The repository interface and the magic bonus manager now exchange bonus state as a `BonusItemState`, but the repository still builds and returns its own magic-bonus object. It also calls network client methods, preference writers and a games-provider lookup under names that have since changed. The repository should compile against these current APIs. It must produce the same bonus state as before: balance, source game, local flag, progress, in-progress and used flags, and the popup counter handling. The bonus UI and the sync logic depend on that data.

Today the repository wraps most xsf client calls in `validateResponse`, maps the payload and routes errors through `handleAuthError`. It calls the client through names such as `getUserGameActions`, `getUserRewards`, `addActionProgress`, `beginExtendedAction`, `addProgress`, `finishGameAction`, `startGameAction`, `loadLanviTecBanners` and `shiftProgress`. Preferences are written through a generic `prefs.save`. `getPartnerBonus` zips the reward balance with the game actions and fills an `XsfUserMagicBonus` with the error code, balance, source game uid and name, a local flag, in-progress and used flags, and server and local progress. The interface now declares `Single<BonusItemState>` for that method, and `MagicBonusManager` reads and writes `BonusItemState` through setters and `isActive()`, `isFinished()`, `isComplete()` and `isLocked()`. So the repository's return type no longer matches.

I will build a `BonusItemState` directly inside the zip. I could keep the old object and convert it at the end, but then two models would have to stay in step. Everything downstream already speaks `BonusItemState`. The cost is that its field names do not describe their meaning here. Order carries the error code, where 0 means none. Status carries the magic bonus balance. Title holds the source project uid and local path holds the source game's name. Paused marks a local bonus. Visible means a collect action is in progress and locked means it is used. Progress holds the server progress and total holds the local progress. `isComplete()` takes the place of the old max-progress check. I will put a short comment beside each of these so a reader can follow the mapping.

The choice between "last_incr" and "last_decr" used to compare the balance to `MAX_BALANCE`. It will now use `item.isActive()`, on the understanding that a full balance makes the item active. I need to confirm that `isActive()` really derives from status that way, or the wrong history entry gets picked. The local-bonus rule must stay the same: the bonus counts as local when its source name equals the current package's partner game name, or when the source is null. That means a null `currentGame` only matches a null source. The source name now comes from `gamesProvider.getPartnerTitle`.

Progress handling must also stay the same. Local progress only moves up: a higher server value overwrites the stored `collectProgress` and the item's total. When the item is not complete, the popup show counter resets to 0. The zipWith semantics are unchanged, so a failure in either request fails the whole call and goes through `handleAuthError`.

The other edits are renames. The client calls become `getUserActionsInfo`, `getUserRewardBalance`, `sendActionProgress`, `beginAction`, `viewAction`, `completeAction`, `reportBonusProgressByCount`, `finishBonusAction`, `startBonusAction`, `getActions` and `reportBonusProgress`. Preference writes become typed. The counter and collect progress use `putInt`, the popup timestamp uses `putLong`, and removed partner-game links use `putBoolean`. The counter and progress getters read with `getInt`, so those types match. I still need to check that the timestamp and link readers use matching getters. The interface also turns `isPartnerSyncEnabled` from a property into a function. This class's override has to follow, and that needs a look, along with any callers.

A test should feed a balance and history through `getPartnerBonus` and check several things. At full balance the last increment is used, and otherwise the last decrement. The title and local path are set from it, and the paused flag follows the local rule, including the null-source case. It should check visible and locked for a missing action, a never-finished action, and both orderings of `lastStarted` against `lastFinished`. It should pin the monotonic progress examples: server 3 with local 5 keeps 5, and server 7 with local 5 stores 7. It should also confirm that the show counter resets to 0 only when the item is not complete.